In the warning service, the code that removes a price warning once it fires is labelled as if it sent a device token. The request constant and the private helper both carry that name, and the helper's doc comment repeats it. Anyone reading the polling logic is led to think a token is being registered, when the warning is in fact being deleted. A similar mislabel in the SMS code controller, where the returned uid is called a check code, is being fixed at the same time. The names should say what the code does, with no change in behaviour.

Today `WarningService` declares `REQ_DEVICE_TOKEN = 802`. Its private `sendDeviceToken(String id)` calls `requester.deleteGoodsWarn` with that tag, `this` and the warn id. The helper's doc comment already says it passes the triggered warn's id to `deleteGoodsWarn` and that `onSuccess` ignores replies with that tag. In each of the four trigger branches in the polling code (rise by price, fall by price, rise by percent, fall by percent), when `remindType == 0`, the service posts a notification and calls `sendDeviceToken(id)` under a "reset" comment, and in every case it removes the warn from `warns`. Nothing in that path deals with a device token. The name is just wrong.

I am renaming the constant to `REQ_DELETE_WARN` and the method to `deleteWarn`. I keep the value 802 so any tag comparison in `onSuccess` behaves exactly as before. I considered inlining `requester.deleteGoodsWarn` at each call site. Keeping one small helper is better, though, because it keeps the four branches identical and the request tag in one place. The constant is `protected`, so subclasses or classes in the same package could reference it. I still need to search the project for other uses of `REQ_DEVICE_TOKEN`, including the tag check in `onSuccess`, and rename every one. Otherwise the build breaks.

The same kind of fix goes into `SmsCodeController`. It stores the JSON `uid` in a field called `checkCode`, so the field becomes `uid` and the getter becomes `getUid()`. `ForgetPasswordActivity` and the class comment are updated to match. Nothing should behave differently, so a check only needs to confirm two things: a triggered warning still sends exactly one delete request with tag 802 and is removed from the list, and the forgot-password flow still passes the returned uid as the "uid" extra.